StateExactBpTrans and its parent state classes still take the old TransitionCosts type in init. GraphTrans already builds a LogCostTable and hands it to every state, so the regex-decoding states should accept that log-cost table directly. They should also use the readable Logger2 logging API in place of the unclear single-letter logger class.

Today StateExactBpTrans imports TransitionCosts from the transition package. It keeps that type in its trans field and overrides init(ConfMatHolder, TransitionCosts), passing the table on to StateExactBP.init before storing it. GraphTrans, however, builds its transition costs as a CostTable.LogCostTable (transcost) and initialises every knot with it. So the whole state hierarchy has to agree on CostTable.LogCostTable in the init signature. StateExactBP and StateAbstractBP change together, and probably IState as well. I could convert at the boundary, but that keeps two cost representations alive. Retyping the override and the field keeps one source of truth. GraphTrans notes that logTransCost can stay null when no transitions are set, so trans here may be null, and whatever code in this class reads trans still needs a look to confirm it tolerates that.

The logger field also changes, from com.belmezo.misc.a.a created through a.a(name) to Logger2.forTag(name), matching GraphTrans, LogMath and SumDecoding. A test should build a GraphTrans with and without transitions, check that StateExactBpTrans initialises without error in both cases, and check that a set offset shows up in the decoded cost.